The blood pressure history loader reads the purchase flag through a bare isPurchased call, while other screens reach the app's preference helper through several different package names. The code should build again, with every screen reading the "buyed" flag from the same shared preferences.

Today bloodPressureHistoryLoader2 lets index 0 through and gates every other range on an unqualified isPurchased("buyed"). Nothing imported in this file makes it clear where that function comes from. Meanwhile the neighbouring Kotlin and Java files import InsightsFactory from store, insights, prefs, re and common. The real facade belongs in one place, app.insights.InsightsFactory. Its isPurchased delegates to getBoolean, which defaults to false.

I will import app.insights.InsightsFactory and call InsightsFactory.isPurchased explicitly. I prefer that to writing a top-level Kotlin isPurchased, because that would add a second path to the same preference. The index-0 branch and the label text stay as they are.

One edge case is that preferences() throws if the SharedPreferences has not been set. The class comment says ApplicationClass opens it before any screen runs, but that is worth confirming.

The other loaders need the same import. The heart rate one uses the isBought alias, which reads the same key.

A test should pin down two cases. With the flag unset, a nonzero index should start BuyAppActivity, and index 0 should still fill ageTextView.